The loading screen's progress bar and its inner fill are drawn with the wrong texture region. Both are meant to be plain tinted rectangles: a green frame with a white fill inset 5 px on each side. Instead, artwork from an unrelated region bleeds through the tint. The bar and fill should render as clean solid-colour blocks, matching the other flat shapes in the app.

Right now the loading scene builds progressBar and progressFill as Sprites backed by activity.dialogRegion. progressBar is tinted green through parseHexComponent and progressFill is tinted white. A tint only multiplies the texture's pixels. So whatever is painted in that region shows through, and the shapes look wrong. The cause is a mismatch between the region fields on the activity and what each sprite needs. Other places have the same mismatch, such as the dot indicator, the siren button's base, the dialogs and the ad overlay. All of them want a plain rectangle and are getting something else.

The fix that fits the code is to point both sprites at activity.rectangleRegion, a plain region meant to be tinted. The fix should not be to recolour or scale around the current art. Positions, sizes, colours and z-indexes stay exactly as they are. The same swap has to happen at every other call site that expects a flat rectangle, and the icon references elsewhere need the matching regions too.

A rendering check should confirm two things. The bar shows as a solid green block sized to loadingText's width. The white fill sits inset inside it with no stray artwork.